The Robolectric tests that run against the local ModelServer each repeat the same scaffolding. Every class starts the server in setUp, grants READ_PHONE_STATE, and stops the server in an @After method. Each also carries its own copies of small helpers for getting a login token, posting a share, and reading list rows. These copies live in per-package helper classes and in the tests themselves, and they have begun to differ. I want one shared base for the server lifecycle and one common set of helpers, so new tests stay short and every test sets up the same way.

Today UserDetailForOtherTest manages its own ModelServer field. It starts the server in setUp, grants READ_PHONE_STATE through shadowOf on the app, and stops the server in tearDown. For tokens it calls UserScreens.token, which takes only a user and therefore must fix the password somewhere inside. It posts Amy's share by hand to "dynamic-add.html". It reads list rows through UserScreens.rows and UserScreens.text. For the share list it casts to PullToRefreshListView and calls getRefreshableView before reading rows. ChatTest, NoticeModelTest and ShareCommentTest repeat the same lifecycle. NoticeModelTest even keeps its own static token helper built on "login-up.html".

The cause is that there is no common home for any of this, so every package grew its own helper class: UserScreens, ShareHost, and the statics in NoticeModelTest. I'll move the lifecycle into a ServedTest base class. It will own a server field that subclasses can read, start the server and grant the permission before each test, and stop the server after. The subclass's own @Before then registers users and runs after the base setup, because JUnit runs superclass @Before methods first. That ordering is what lets setUp drop its first two lines.

The helpers go onto AppHost, which every test already imports. That means token(server, user, password), share(server, token, text), rows and text. I want token to take the password explicitly instead of hiding "secret", since the callers already pass it to register and login. I also want rows to accept the PullToRefreshListView itself, or any view that wraps a list. Then the call site here no longer needs the cast and the getRefreshableView call, while the plain ListView for model cards still works. The shared rows has to handle both cases, and that needs a careful look when I write it.

Other call sites move at the same time. ChatTest's send switches to AppHost.token with "secret". NoticeModelTest drops its token and pullUp helpers. ShareCommentTest switches from ShareHost.person and share to AppHost, and uses items(...).size() in place of the old int-returning rows. Whatever still calls UserScreens or ShareHost needs a search before those classes can go. The setting-card post here keeps using AppHost.post directly with Amy's token.

No production behaviour changes, so the existing assertions are the check. Bob should still see the single model-card row reading model_card_text plus "1". MyShareActivity's list should still come to contain "Amy on the runway". If the new share helper hits a different endpoint or parameter name than "dynamic-add.html" with "content" and "token", that wait times out, so the test pins that the helper posts the same thing.